The food list screen crashes when the server returns food data with an empty category list: opening the screen fails instead of simply showing no categories. An empty list should be handled gracefully, with no crash and no attempt to auto-select a first category.

When the response arrives, the fragment checks that bean.data and bean.data.foodClassList are non-null. It then calls foodClassList.get(0) and reads its className. Further down, on first entry, it compares selectId with noSelectId and calls itemClick and foodTypeAdapter?.setSelect with get(0). A non-null but empty list passes both null checks, so get(0) throws an index-out-of-bounds exception. The code is guarding against null but never against emptiness.

I'll add an isNotEmpty() check before the first get(0) in the className condition. I'll add the same check to the first-selection branch, even though that branch is only reached when the first condition passes. I prefer explicit emptiness checks over rewriting with firstOrNull, because that keeps the current structure and the null checks intact. A test should feed an empty foodClassList and confirm that there is no crash and no selection. It should also confirm that a non-empty list still selects its first item on first entry.